Code across the project passes two-value results around as an unclear `yv5` type, reading its components through the cryptic fields `n` and `o`. This makes call sites such as the page/revealed-set handling in `StatusLoadHandler` hard to read. Use the standard Kotlin pair type, with readable first/second accessors, everywhere.

In `StatusLoadHandler`, mode 0 casts the incoming value to `yv5` and reads `pair.n` as the `EntryPage` and `pair.o` as the revealed `Set`. The page is stored on the fragment before the tiles are built. Other producers of `yv5`, such as `PairFactory`, which builds a pair from the `FilterState` and the set, also construct `yv5`. So I can't switch one consumer by itself. If the producer keeps making `yv5` while this site casts to `kotlin.Pair`, the cast throws at runtime. Producers and consumers have to move together. That covers `PairFactory`, `StreamingManager`'s emoji resolution, `TranslationSettingsFragment`, `HtmlRenderer`, `ActionDispatcher`, and the Kotlin call sites that use `.n`/`.o`.

Some other places probably still construct or cast `yv5`. I still need to search the whole project for them. In Java I import `kotlin.Pair` and use `getFirst()`/`getSecond()`. In Kotlin I use `first`/`second`. The order of the components must stay the same, because each `n` maps to first and each `o` maps to second. A test should pin down that mode 0 still sets `currentPage` from the first element. It should also check that the revealed set arrives unchanged from the second element of the pair.